In Posizione, two local variables in the code that detects empty (absent) multiple-frame rows have misleading names. One is called greenNulled, and the other isVoto ("vote"), though it means "empty" (vuoto). Rename them so they describe what they hold. Readers of the absence-checking logic otherwise misread it. Behaviour must stay exactly the same.

getQuadriMultipliAssenti builds a boolean array with one entry per multiple row, up to getNumeroQuadriMultipli(). Each entry is filled from isQuadroMultiploAssente(i) and the array is returned. The array is called greenNulled, which has nothing to do with absences and is unclear. isQuadroMultiploAssente starts a flag at true. It walks the models from getQuadroMultiplo(rowIndex, 5) and sets the flag to false, breaking out of the labelled loop, as soon as a non-null GericoModel is not at its default value. That flag is named isVoto, which in Italian means "is vote" rather than "is empty". It is clearly a typo for isVuoto.

I'll rename the array to assenze and the flag to isVuoto. These are purely local renames, so no signatures change, and callers and other files need no edits. The logic stays identical: the initial value, the null and default check, the labelled break and the return. Existing tests of row absence should pass unchanged. I'll also check that no other occurrence of either old name remains in the two methods.